Across the phone tests, every step that opens or leaves a menu repeats the same wait: press a key, then wait until M.menu reaches a given value and the phone is idle. I want one short, readable way to say "press this key and land in that menu," so the tests stay consistent and easier to follow.

Today each test opens a menu by calling Phone.press with a key code and a lambda that checks M.menu against the expected menu and then Phone.idle(). The three-part condition is written out every time, with 53 or 52 as the key and 49, 50 or 51 as the menu. In the menus test it appears four times. Writing it by hand invites slips, such as leaving out the idle check or getting the menu number wrong, and it hides what the step is for. I'll add a Phone helper that takes a key and a target menu number and waits for exactly that condition.

Other Phone.press calls wait on different things: font changes wait on M.font, and the colour screen waits on Phone.in("color"). Those stay as they are, because a menu-only helper should not grow to cover them. The menu-transition calls in CardTest, RulesTest, ExtraTest, SmallScreenTest, ReferenceTest, ColorTest and FontTest move to the helper too. The tests themselves check the behaviour. Each one should still pass unchanged. The helper must wait for idle as well as for the menu value, so that the assertions which follow, such as the ones on M.top and M.cr, read a settled screen.